Drop the project's own ListUtils helpers for first-element and to-set operations, and rely on the standard Kotlin collection functions at each call site. The goal is less duplicated utility code, with each site behaving exactly as it does today.

In ActivityResultRunnable, when the key matches textKey, the code reads the old and new text lists from the configs with c_2.L. It takes the first element of each list through ListUtils.first, casts it to TextItem?, and compares the two values. The nullable-list guard stays. Inside it, Kotlin's firstOrNull on List<*> does the same job, and the app.util.ListUtils import then goes away in this file. One point needs checking: ListUtils.first should return null on an empty list and not throw, because firstOrNull returns null there. If the helper threw on empty input, this change would quietly alter behavior, turning a crash into a null-versus-text comparison.

Other callers change in the same way. The Java sites that call ListUtils.toSet move to CollectionsKt.toSet, and each gets the kotlin.collections.CollectionsKt import. One of them feeds removeAll with the set, so it has to stay a set. A test should cover three cases: an empty text list compared against a non-empty one, two lists whose first items are equal, and two lists whose first items differ. In each case the content-capture path should fire only when the items differ.